The callable that deletes an app widget row by its id still talks to the Room and Kotlin library classes directly: the shared statement, the database handle, the bound statement and the unit return value. The sibling DAO tasks are moving to the project's own database, statement and unit types. This one has to follow them so it matches the widget DAO's fields and the rest of the data layer stays consistent.

Today `call()` works through the `AppWidgetDao` it holds. It reads the shared delete statement and the `RoomDatabase` from the DAO, acquires a `SupportSQLiteStatement`, and binds `appWidgetId` as a long at index 1. It then opens a transaction, runs `executeUpdateDelete`, marks the transaction successful and ends it in an inner finally. The statement goes back to its holder in an outer finally, and the method returns `Unit.INSTANCE`. The problem is only the types it names. The DAO's `appWidgetDeleteStatement` and `database` probably need to be read as the project's own `l.d_2` and `b0_2` now, so the local declarations and calls must use those.

I keep the control flow exactly as it is and only retype it. The statement comes from `c()` and is bound with `y(1, id)`. The database uses `c()` to begin, `m()` to mark success and `j()` to end. The delete runs through `m()` on the statement, release goes through `i(statement)` in the outer finally, and the method returns `x_2.a`. The comments already describe this in terms of `i`. I am not restructuring or merging this with the other callables. `TaskListDeleter`, `AppWidgetWriter` and `MeasurementCallable` get the same mechanical swap, and further callers probably need a look too. A test should pin down four things: the matching row is gone after the call, other rows stay, a failing delete leaves the table unchanged and still returns the statement to its holder, and the return value is the unit singleton.